This Compose file does not line up with the rest of the module. Its modifier parameters, logger and coroutine helpers use names and packages that neighbouring files no longer use, so DlsStyledBox, DlsStyledBoxContent and UploadAllFilesContent do not take the modifier type their callers pass. The file should build cleanly against the same types as the surrounding code. Its behaviour must stay the same: the default modifier is still the empty one, and the indicator bar is still sized by its height.

The file imports androidx.compose.ui.Modifier, app.logging3.Logger2, the kotlinx.coroutines helpers and the androidx size extension. DlsStyledBox and UploadAllFilesContent default their modifier to the Modifier companion. DlsStyledBoxContent builds its indicator with modifier.size(height). The sibling files I'm working with have already moved to the module's own types. The icon content class takes Alignment and ModifierCompanion from K0 and Composer and ComposerImpl from x0, and it already pulls in androidx.compose.foundation.layout.c_2. So this file refers to a modifier type that is different from the one callers hold, and it can't be passed the same value.

The fix follows the neighbours rather than adding adapters. I'll type the modifier parameters as K0.Modifier2 and default them to K0.ModifierCompanion. The logger comes from Tc and the coroutine functions from Wt. I don't want a conversion layer between two modifier types, because the other files never wrap and the rest of the module has clearly settled on one set. The size call needs care. There is no extension on Modifier2 to call, so I'll use the static c_2.j(modifier, height). That is probably the same sizing helper, with the receiver passed as the first argument. I need to keep the order (modifier, then height) so the bar's size doesn't change.

Other code to check: anything in the project that still calls these composables with an androidx Modifier, and whether Logger2 and the coroutine helpers in their new packages keep the signatures this file uses. A test should pin two things. A default call uses the empty companion modifier. The indicator bar receives a modifier sized by the computed height, with the same bar and track colours as before.